The model classes, including Subscriber, tag their JSON fields with an annotation whose name is unclear (`@b(a = "...")` from `com.c.a.a.b`). They should use Gson's own field-name annotation, so the JSON mapping is readable and is clearly the one Gson honours.

Right now every field in Subscriber carries `@b(a = "...")`. That covers identity, callNumber, nickname, localeId and the permissions set, which starts as an empty HashSet. The `a` value is the JSON key, but the annotation's name says nothing about what it does. I will switch each field to `@SerializedName` and keep exactly the same strings, so the wire format stays the same.

Here every key matches its field name, so I could simply drop the annotations. I won't, because other classes depend on keys that differ from their fields, such as `client_id` for clientId. Keeping the explicit annotation everywhere is more consistent.

The same swap has to happen across many model classes. Some use the imported short form and some use the fully qualified one. I still need to check that nothing in the project references `com.c.a.a.b` afterwards.

A test should serialize a Subscriber and check the five keys. It should also deserialize JSON without `permissions` and confirm the set is probably still empty, not null.